When the text persistent state format is read back, a quoted string that contains a `\u` escape, or a backslash before some other character, does not load correctly. The writer escapes chars from 0xFF upward this way, so such strings fail to survive a save and reload. Reading should turn `\uXXXX` into its char and an unknown escape into the char itself.

In ScannerInputStream, a backslash inside a quoted string is kept in buf, and the next char is read. For the escapes the switch recognises, such as `\'`, the stored backslash at buf[n-1] is overwritten with the char it stands for. Anything else, `u` included, falls through without a match, so the backslash is left in the buffer. The writer emits `\u` with four hex digits for chars from 0xFF, so this is a real gap on reading back. I am adding a `u` case that reads four digits with Character.digit in base 16 and stores the result as a char. I am also adding a default case that stores the escaped char itself, but only when ch is not -1, so end of input does not write a bogus char. Malformed hex digits are not validated.

In TextPersistentStateTest, the test should pin both paths down: `\u20ac` becomes the euro sign, and `\q` becomes plain `q`.